The pager adapter that keeps fragments alive by hiding them instead of destroying them still overrides the deprecated View-based destroyItem and instantiateItem. These overrides should use the current ViewGroup-based callbacks, so the hide-on-destroy and show-on-instantiate behaviour keeps working and no longer depends on deprecated API.

Right now WordPageAdapter2 extends FragmentPagerAdapter and overrides destroyItem and instantiateItem with signatures that take a View container. Those are the old, deprecated overloads. The pager probably calls the ViewGroup versions, and the base class forwards to the View ones only as a compatibility fallback. So relying on them is fragile: if that fallback goes away, or is already bypassed, the custom hide/show logic is skipped. The fragments would then get the default detach behaviour instead of being kept and hidden.

I'll switch both overrides to take ViewGroup and swap the android.view.View import for ViewGroup. The bodies stay as they are. destroyItem still hides mList[position] through fm, and instantiateItem still calls super.instantiateItem with the container, casts the result to Fragment, and then shows it. Nothing else in the file needs to change. A test should swipe away from a page and back, and check that the same fragment instance is reused with its state intact, and that it is visible again after the return.